The sims price summary still builds its rows from the old generated price model in the `models` package. The other price summary models are in `app.summary.models`. The sim card and mobile number rows should come from that package too, so this controller matches the rest of the summary screen.

Right now `SummarySimsPriceController`, in its non-empty branch, loops over `simCardList` and `mobileNumberSummaryList` with `forEachIndexed`. For each entry it builds a `models.SimPriceModel_`, sets the card or summary, gives it the id "sim_price" plus the index, and shows a divider on every row except the last in each list. The same file already imports `SimPriceNewModelBuilder` from `app.summary.models`, so this class is the odd one out. I want both loops to build `app.summary.models.SimPriceModel2` instead. This only works if that class offers the same fluent setters: `setSimCard`, `setMobileNumberSummary`, `id` and `setShowDivider`. I need to check that in the other files, along with its binding and layout.

I'm keeping the ids and divider logic exactly as they are. One thing to watch: both lists produce ids "sim_price" plus the index, starting at "sim_price0". So a card and a mobile number can end up with the same id. That was already true before this change and is worth keeping in mind. A test should check that each list produces one row per element, and that only the last row in each list has no divider.